Level 12 is meant to be level 6 mirrored. When you go from one of these levels to the other, the game keeps showing whichever map was loaded first, because the level cache doesn't notice the difference. Switching between them should always give the correct map, either plain or mirrored.

GameView keeps the current map in the static frameData and skips reloading when loadedLevel equals the requested level. I assume 12 maps to 6 with cascade set, so that loadedLevel ends up as 6 in both cases. The early return then fires on a switch between 6 and 12 and leaves the map from the earlier load. The fix is to remember the mirrored state in a new static loadedCascade and compare it too, so that 6 and 12 count as separate cache entries. I prefer this to dropping the cache, which would reload the same level every time.

The test reads frameData by reflection after a level-12 load and clones it. It then builds GameView(6, 100, 100) and checks that each 768-byte row matches the level-12 row reversed, index i against i - i%768 + 767 - i%768. It then loads 12 again and asserts the arrays are equal, which covers both directions of the switch.